The interests step's continue button builds its own inline save lambda, which duplicates the save-and-launch behaviour that `StartupLambda` already handles for the launch branch. Each copy can drift from the other. The button should reuse that shared handler so the step has one save path.

Today the continue callback passed to `b_2.b` in `InterestsStepFragment.Content` is an inline lambda. It calls `viewModel.e().launch` and runs `SaveInterestsCoroutine(viewModel)`. `StartupLambda` already covers the same case. Its `invoke` calls `owner.router.back()` when `kind` is 0 and takes the launch branch for any other value. That launch branch currently goes through `K_2.y` on `owner.coroutineScope()` with a different `SaveInterestsCoroutine` constructor shape. I am rewriting that branch to `owner.e().launch { SaveInterestsCoroutine(owner).run() }` so it matches the screen's behaviour exactly, including the same scope accessor.

After that, the screen can pass `StartupLambda(viewModel, 1)` and drop the `kotlinx.coroutines.launch` and `SaveInterestsCoroutine` imports. Since every nonzero kind takes the launch branch, 1 is not special. It only needs to be nonzero, and I should avoid 0, which goes back instead. I also need to confirm that the view model type fits `StartupLambda`'s owner parameter. A test should check two things: that tapping continue runs the interests save on `e()`'s scope, and that kind 0 still calls `router.back()`.